Tapping a signed item in the electronic-sign screen does nothing useful. Each cell shows a nested four-column grid of signed items, and tapping one of them should notify the screen's listener with that item's image view and its ElectronicSign. Right now ordinary taps on an item go unhandled, so users cannot open or act on a signed item from the list.

In ElectronicSignAdapter2 each cell builds a nested ElectronicSignAdapter over item.getSigned_item() and registers onSignedItemClick through setOnItemChildClickListener. With BaseQuickAdapter, child-click callbacks fire only for views registered as clickable children. The nested adapter probably registers none, so a plain tap on an item reaches no handler. Even if it did fire, onSignedItemClick looks up R.id.iv_image, and that is probably not the id of the image in the nested item layout, so the listener would get null for the view.

I want a tap anywhere on the item to count, so I'm switching to setOnItemClickListener rather than registering child ids in the nested adapter. The view passed in is then the whole item view, and findViewById searches inside it. So I point the lookup at R.id.img_sign, which I still need to confirm is the image id in the nested item layout. The position still indexes the nested adapter's data, and the cast to ElectronicSign stays. I'm updating the javadoc to say item taps and tapped item. A test should check that tapping an item calls onSignClick with a non-null image view and the matching ElectronicSign, and that nothing fails when listener is null.